When a tax rule is passed through a Parcel, such as an intent extra or a saved bundle, it comes back with only its id and name. Its list of tax relations arrives empty, so any screen that receives the rule this way, the kiosk bill page for example, loses the taxes the rule applies. A tax rule should survive parcelling whole, relations included, so tax calculation is the same on both sides.

Today TaxRuleEntity's writeToParcel writes only the id (with writeValue, so a null id stays null) and the name. The Parcel constructor reads those two back and never touches taxRuleRelationList. The list therefore keeps its default of an empty arrayListOf(), and the doc comment on the constructor even states this as the behaviour. The cause is simply that the relations are never written. The fix is to write them with writeTypedList after the name and read them back in the same position with createTypedArrayList using TaxRuleRelationEntity.CREATOR. This probably depends on TaxRuleRelationEntity being Parcelable with a CREATOR, which I should confirm along with whether it parcels taxId and sequence. The stale comment goes away. A typed list is better than writeValue or a generic writeList: it skips per-element class names and gives back an ArrayList directly. A null list writes as -1 and reads back as null, which the nullable property accepts.

The test belongs in KioskBillActivityTest, since that is where the bill is exercised. It builds a rule named "GST" with one relation (taxId 7, sequence 1) and writes it through writeParcelable the way an intent or bundle does. It then resets the data position, reads it back with readParcelable, and asserts both the name and the exact list of taxId/sequence pairs. That pins down field order and element content, not just the size of the list.